The generated dependency-injection factories, including the one that provides the `UserRepository` used for authentication, are written against types with unclear names: `d.d.c_2`, `f.a.a_2`, and a null check `d.d.f_2.a`. Nobody reading these classes can tell what contract they fulfil. They also don't line up with the Dagger and `javax.inject` APIs the rest of the wiring expects. The factories should implement the standard Dagger factory interface, take standard `javax.inject` providers, and use Dagger's own null-check helper. Their behaviour should stay exactly as it is, so the DI graph stays understandable and maintainable.

Today the auth repository factory implements `d.d.c_2<UserRepository>` and keeps three `f.a.a_2` fields for the executors, credentials and API service. Its `get()` goes through the static `provideAuthRepository`. That method calls `get()` on each provider in the order executors, credentials, API service, then hands the results to `proxyProvideAuthRepository`. The proxy asks `AppModule.provideAuthRepository` for the instance and passes it through `d.d.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger factory, but the types it names are unclear. So it reads as foreign code and can't be checked against the Dagger contract.

The fix I want is purely a type substitution. `d.d.c_2` becomes `dagger.internal.Factory`. Every `f.a.a_2` in fields, the constructor, `provideAuthRepository` and `create` becomes `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, with the same message string. In this file I use fully qualified names rather than new imports, so the existing import block for `AppExecutors`, `ApiService` and `UserRepository` stays untouched. That is a style choice; some sibling factories use imports instead, and either is fine. I'm not wrapping the old types in adapters or keeping both. That would preserve the confusion this is meant to remove.

The order of provider calls, the delegation through the proxy, and the message text all stay as they are. One thing I still need to confirm is that `d.d.f_2.a` behaves like `Preconditions.checkNotNull` on null: it should throw with that message rather than return quietly. If it doesn't, the null-return path changes behaviour. Otherwise nothing observable moves.

This can't land alone. `CredentialsFactory`, `AuthViewModelFactory`, `AuthControllerFactory` and `ScanRepositoryFactory` get the same treatment. Whatever component or code calls `create(...)` on these factories must now pass `javax.inject.Provider` instances, so those call sites still need a look. Because the factories feed each other, for example `AuthViewModelFactory` consumes a `UserRepository` provider, every producer and consumer has to agree on the same provider type.

A test should pin down a few things. `get()` returns exactly what `AppModule.provideAuthRepository` returns for the three provided values. Each provider is queried once per `get()`. A module returning null makes `get()` throw with "Cannot return null from a non-@Nullable @Provides method". `create` yields a working factory around the given module and providers.